On the task detail screen, the comment above the validity date says substring throws when a non-empty validity is shorter than ten characters. The code already guards against that, so the comment misleads anyone reading or changing it. It should describe what actually happens.

The code only sets tvEndTime2 when data.getValidity() is non-empty. It then takes substring(0, Math.min(10, length)). So a value shorter than ten characters is shown whole, and a longer one is cut to its first ten characters, probably the date part of a date-time. Nothing throws. The comment still warns about an exception that the Math.min clamp already prevents. It is probably left over from before the clamp was added. The same kind of stale warning sits beside the existing guards in ExamActivity and MyLevelActivity.

The behaviour is right, so I won't touch the code. I'll only rewrite the comment to say it keeps at most the first ten characters, the date. The empty case is still covered by the isEmpty check. A test could open the task detail with a short validity value and assert the text shows it whole with the "任务有效期至：" prefix and no crash.